NineNineListFragment, and several sibling list fragments, call the support Fragment, GridLayoutManager and RecyclerView APIs through unclear one-letter methods such as g, h, m, a, b and e. Nobody can tell from reading it what is being set, fetched or overridden. It is also doubtful whether the framework ever invokes those lifecycle overrides. The fragments should use the standard public API: arguments, host activity, item decorations, last visible position, and the onCreate and onDestroyView callbacks. That way the code is readable and the lifecycle hooks, including view unbinding, reliably run.

Right now newInstance stores the bundle through fragment.g(args), and inflateLayout reads it back with g(). initData builds the two-column GridLayoutManager from h() and attaches the SpaceItemDecoration through recyclerGoodsList.a(...). The lazy-load branch records the position with gridLayoutManager.m(). The fragment also overrides b(Bundle) and e(), and e() is where ButterKnife.unbind runs. From the call sites these correspond to setArguments, getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, onCreate and onDestroyView. If the library only dispatches the standard callbacks, then e() probably never fires and the bound views are never unbound. That is the strongest reason not to leave the names as they are.

I am not adding a wrapper layer or helpers in BaseFragment that keep the short names alive. I want to call the real API directly, so the overrides carry @Override against methods the framework actually calls. The same mechanical renaming applies to DdqGoodsListFragment, TodayCategoryFragment and TodayNewsArrivalFragment, whose onResume and onPause are also hidden behind p() and q(). Moving to the standard names causes collisions in the fragments that implement view-interface methods called getActivity and getTag. Those become getHostActivity and getCategoryTag, so they no longer shadow Fragment's own methods. Every presenter or interface that calls them still needs a look and an update.

I keep the behaviour the same. The "categoryTag" key written in newInstance must still match the one read in inflateLayout. isViewCreated must still be set before onLazyLoad. The adapter-present branch must still only update the position and not reload. A test should pin down three things. First, an argument round trip: the category from newInstance reaches inflateLayout. Second, that onDestroyView actually runs and unbinds. Third, that the position passed to setCurrentPosition is the grid's last visible item.